The text field's color override is applied through an old `TextStyle.a` copy call whose argument layout no longer lines up with the `TextStyle.copy` default-arguments entry point it should reach. When `useTextColor` is on, the field needs to get the base style with only its color replaced.

Right now, when `useTextColor` is true, `StyledTextField` builds `resolvedStyle` with `TextStyle.a(style, this.textColor, ...)`. That call has twelve arguments ending in the mask 16777214. The mask clears only bit 0, so only the color slot is taken from the call and everything else keeps the value from `style`. The copy entry point now takes many more parameters: extra object slots, extra int slots, a trailing marker after the mask, and so on. The old short form no longer names it correctly. When `useTextColor` is false the style passes through unchanged.

The other call sites that build styles are being moved to `ComposeJvmNames.TextStyle_copy_p1EtxEg_default`, so I use the same helper here instead of writing a local shim. I keep 16777214 so the meaning stays "override color only." Every added slot gets a neutral zero or null, and a null goes after the mask. A test should check that the resolved style has `textColor` and otherwise matches `style`, and that `style` passes through as-is when the flag is off.